The Drakvyrn flight keys wait correctly for queued presses while a menu or chat screen is open, but holding keys is another matter. If I hold the upward or forward flight key while typing in chat or browsing an inventory on a mounted Drakvyrn, the mount probably still climbs or moves as if I were flying. While any screen is open, the flight keys should do nothing at all, and any queued attack press should stay waiting. Flight should respond normally again as soon as the screen closes, so typing never steers the mount.

The existing key test checks that the mappings have their default keys, and that an attack press made while a screen is open is not taken until the screen closes. It never looks at keys that are held down. Movement probably comes from polling whether UP, DOWN, FORWARD and BACKWARD are currently down on each client tick, and that poll probably lacks the screen check that guards the click handling. That would let a held key reach the mount's persistent "VerticalMovement" and "HorizontalMovement" values and its position while the player is in a menu. Before I change anything I want to confirm where that polling happens and which path skips the screen check.

The fix belongs at the client tick. While a screen is open, the tick should neither take clicks nor poll held keys, so one guard covers both paths. Checking the screen separately inside each movement branch would leave room for a new key to miss the check later. I also need to decide what a held key does across the close. The behaviour I want is that a key still down after closing counts from the first tick after the close, with no memory of the time it was held behind the screen.

The test should mount the player on the Drakvyrn, queue an attack press and then open a screen. It should hold UP and FORWARD for a good number of ticks, 11 in this case, and release them. At that point it should assert that the attack click is still pending, that both movement values are 0.0, and that the mount is still at x 0.5, y 100. It should then close the screen, hold UP and FORWARD for a single tick and expect both movement values to be 1.0, with y at 100.3 within a small tolerance. That pins down that movement resumes at once after the close, and the old check that the attack press is taken after closing is no longer needed.